When connectivity comes back, the app hides whatever persistent snackbar is on screen, even one that has nothing to do with connectivity. The "no connection" message should go away when the network returns, but unrelated persistent snackbars should stay visible.

Right now UIResolution.onConnectivityAvailable calls uiResolver.hidePersistentSnackBar without any condition. The UIResolver seems to hold a single persistent snackbar slot, and other code probably uses it for other messages, though I still need to confirm that. So a connectivity-restored event can wipe out a message the user hasn't acted on. I'll add a private flag that onConnectivityUnavailable sets whenever it shows the no_connection snackbar. onConnectivityAvailable will hide the snackbar only when that flag is set, and will clear the flag at the same time. Asking UIResolver which snackbar is currently showing would also work, but it would mean changing that class. A local flag keeps the change inside this class.

There is an edge case. The user can dismiss the snackbar with its OK action, which leaves the flag set. If another persistent snackbar replaces ours, the flag is also still set. In both cases the next available event would hide that other snackbar. Clearing the flag inside the OK callback would handle the dismissal case, and I should think about doing that. Tests should check three things: available-without-unavailable does not hide anything, unavailable followed by available hides the snackbar once, and a second available call does nothing.